Restart lambdas for composables such as ScreenScaffold.drawScaffold compute the forwarded changed mask through an opaque helper, P.d_2.Y, whose purpose is unclear. These calls should go through the standard Compose runtime flag-update routine, so the intent is readable and recompositions follow the documented runtime behaviour.

Right now ScreenScaffoldRestart.f forwards title, onBack, actions, the composer and defaults to drawScaffold, and it passes P.d_2.Y(this.changed | 1) as the changed flags. The low bit is forced on, and the result goes through a helper whose name tells a reader nothing. The same pattern shows up in many other restart classes, such as SongEditorRestart, the metronome updates, StageRowContent and LabelUpdate. I want every one of them to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead. That is the documented runtime entry point for adjusting a restart's changed mask. One mechanical swap at each site is better than wrapping the opaque helper or writing a local copy, because any logic that lives in the runtime then stays in one place.

In this file the work is the new import and the single call site. Argument order and the `| 1` stay as they are, and defaults still comes last. The other restart classes need the same edit, which means both branches in TextBlockContent and in TempoSectionUpdate. Any stale comment that still names P.d_2.Y should be fixed too. Once no callers remain, P.d_2.Y still needs a look to see whether it can go. A test should check that a recomposed scaffold still passes the same changed mask through.